In the payment card use cases, parameters named `card` actually hold card IDs (a `Long` or a `PaymentCardId`), not card objects. That makes the code misleading to read. The names should say they are IDs, with no change in behaviour.

In DeletePaymentCardUseCase, `invoke` and the private `deleteCard` both take `card: Long`. That value is wrapped in `PaymentCardId` and sent in `PaymentCardActionRequest` together with the user's email. Calling a raw ID `card` suggests a domain object. The same thing happens in MakePaymentCardDefaultUseCase, where `card` is already a `PaymentCardId`. GetPaymentCardsUseCase has a related problem: the inner lambda parameter `response` shadows the outer `response`, which is confusing.

I am only renaming. I am not changing types, for example passing a `PaymentCardId` into delete as well, because that would change the public signature and every caller. Kotlin callers that use named arguments (`card = ...`) would break on the rename, so that still needs a search. The missing-email early `Failure(null)`, the flatMap into `getTicketStatus`, and the refresh trigger all stay the same. Existing tests should still pass as they are. If any test uses named arguments, it needs the new name.